The article list row holder still builds against the old Android support library and reaches resources and the holder base class through dollar-sign forms, RecyclerView$ViewHolder and R$id. These do not resolve in normal Java source. With the project moving to AndroidX RecyclerView, this holder has to compile against it and keep finding its image, title and description views.

Today ArticleListFragment$ArticleListAdapter$ArticleVH extends RecyclerView$ViewHolder, imported from android.support.v7.widget. In its constructor it looks up image, title and description once, using R$id. Those dollar names are how the compiled nested classes are named, but Java source refers to a nested class with a dot. So the import and the superclass do not resolve. The support package is also being replaced by androidx.recyclerview.widget across the fragment package: the category holder, the list adapter and the fragment itself are all moving the same way. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I import the top-level R and use R.id.image, R.id.title and R.id.description. I could import the nested classes directly instead, but the other files use the outer-class-plus-dot form, so I match that.

The holder's own class name keeps its dollar signs. The adapter refers to it by that exact name, so renaming it here would break the adapter. The constructor logic and the null-if-missing behaviour described in the class comment stay as they are. The adapter's view type has to move to RecyclerView.Adapter in the same change, because mixing support and AndroidX types will not compile. The main check is that the project builds. A test should also inflate article_list_item and confirm the holder's image, title and description fields are non-null.